The banner renderers decide which views are clickable by comparing `nativeClickAvailableView` against bare integers 0, 1 and 2. Each number's meaning is repeated in nearby comments, and the same numbers appear in more than one renderer. This makes the click logic hard to read and easy to get out of step with the placement config it depends on. The comparisons should be written in terms of the named click modes that the placement config defines: button only, button plus image, and all. Behaviour must not change.

Right now `SOMBannerRenderNativeView` branches on the raw value of `currentPlacementConfig.nativeClickAvailableView`. In pure-image mode, any value other than 0 adds `ivPureImage`. In text mode, a `when` maps 0 to `tvAction`, 1 to `ivIcon`, `ivPureImage` and `tvAction`, and 2 to `rlParentRoot`. An `else` branch also adds `rlParentRoot`, so any unrecognised value makes the root clickable. The comments explain what the numbers mean, but the code only shows literals, and `WeMediaBannerRenderView` repeats the same 0/1/2 switch on its own.

I plan to swap each literal for the matching constant on `BPlacementConfig`, which these files already depend on through the placement config: `CLICK_AVAILABLE_VIEW_BTN_ONLY`, `CLICK_AVAILABLE_VIEW_BTN_IMG` and `CLICK_AVAILABLE_VIEW_ALL_`. The trailing underscore on the last name is unclear, but I will use it as it stands and not rename it here. I could add a local enum or private constants in each renderer instead, but that would just add another copy of the mapping. Referring to the config's own names keeps a single source of truth. This only works if the constants really hold 0, 1 and 2, so I still need to check their values in `BPlacementConfig`.

Both files need the import. The pure-image check becomes a comparison against `BPlacementConfig.CLICK_AVAILABLE_VIEW_BTN_ONLY`, and its meaning stays the same. I will leave the `else` fallback alone, so unknown values still make the whole root clickable. A test should check the click-view list for each of the three named values and for one out-of-range value, in both pure-image and text modes.